When a folder's sharing details dialog is open and the screen is re-created, for example on rotation, the app fails instead of carrying on. The dialog should simply close on re-creation so the user is returned to the app without a failure.

The sharing details dialog, KlasorPaylasimDetayFragment, is built through constructors that take either a share or a sharing id, which the callers pass in. When the activity is re-created, the system re-instantiates the fragment through a no-argument constructor. This class probably lacks one, so restoring the fragment manager fails. Even with such a constructor, the re-created dialog would have neither sharing nor sharingId, and onCreateView would go on to inflate and fill a view with nothing to show.

I could move the share into arguments so it survives re-creation. The fields are not a simple bundle type, though, so I am choosing the narrower route. I will add an empty public constructor. At the top of onCreateView, if both sharing and sharingId are null, I will call dismiss and return null. A test should open the details, wait for sharing to load, recreate MainActivity, and then check that the new instance has no fragment under the "PaylasimDetay" tag.